In the Robolectric screen driver used by the UI tests, services that the app starts never run, so anything they do is lost. The test harness should run a started service the way Android would, whenever the manifest declares that service. Flows such as the paid shuffle on the category screen can then be exercised end to end.

Right now the loop in Screens that advances the app replays pending permission results and started activities for result. Intents passed to startService pile up on the shadow application and nothing drains them. So any work the app hands to a service silently never happens in tests. I want the same loop to pull the next started service from shadowOf(the application) and mark the step as changed, so the loop keeps going after the service runs.

To mimic Android, I resolve the intent through the PackageManager. If nothing in the manifest matches, I skip it, as the platform would. If it resolves, I load serviceInfo.name as a Service subclass and drive it with Robolectric.buildService through create and startCommand. A class that is declared but missing is a broken setup, so it becomes an AssertionError. A counter supplies increasing start ids. Services are created but never destroyed, which is probably fine here. A test should show that a server call or a UI change that depends on the service actually happens.